Several parameters in the ITeleportType interface have misleading names and docs. The argument of type uf is called scrollInfo or mapInfo and described as a tag, but implementers actually receive the player. The int passed to onScrollGenerated is called enchantmentTeleportValue, which hides what it means. Addon authors read these names to write implementations and are steered wrong. The names and Javadoc should say what the values really are.

Right now hasDisplayString and getDisplayStrings take a uf named scrollInfo, and the getDisplayStrings Javadoc calls it "the tag returned by the teleport scroll" and says to make sure it isn't null. canBeOverwritten takes a uf named mapInfo, and its doc talks about "an equivalent map tag" and about mapType being missing. The uf value is the player in every case. onScrollGenerated's int is named enchantmentTeleportValue, but it is the difficulty, which is also how ISpecialReward.getReward's int is being renamed. These names probably survive from an older tag-based design, and they lead implementers to treat the player as NBT data.

I'll rename the parameters to player and difficulty and rewrite the @param lines. The getDisplayStrings note becomes "the player holding the scroll". The canBeOverwritten note becomes "the player setting a new location". I'll leave the other Javadoc alone, including the note on onScrollGenerated. Parameter names aren't part of the binary or source contract, so implementations keep compiling and nothing needs a behavioural test. IMapType gets the same renames so the two APIs read consistently. Implementers who copied the old names may want to update them, but they don't have to.